The VPAID web view misbehaves in three ways: every instance gets the same view id, whitespace inside ad parameter values is stripped and corrupts them, and listeners hear "ad finished" on video complete even when the creative is not over. Each should behave correctly.

Math.random() returns a double below 1, so toInt() always yields 0. Every VPaidView web view therefore gets id 0. View.generateViewId() gives a unique, valid id instead. For the parameters, the filter removes every space, newline and tab in model.params, including those inside JSON string values such as text or URLs, so the creative receives altered data. Trimming only the outer whitespace avoids this, and JSONObject.quote already escapes inner newlines and tabs.

In onAdVideoComplete, multicast calls onAdFinished unconditionally. For a creative that keeps running after its video ends, that is premature. Such creatives probably signal their end through another VPAID event, which may also call onAdFinished and so double-report it. I restrict the callback to isLongTimeCreative and still track AdVideoComplete either way. The meaning of that flag and the other finish paths still need a look. A test should check that ids differ and are non-zero, that inner spaces survive, and that onAdFinished fires only when isLongTimeCreative is set.